In SpellCheckDialog, the parameter of setContext is named fullWord. It actually receives a whole passage of surrounding text, not a single word. The name should say what the parameter holds, so readers stop assuming it is one word and misreading the substring and length checks. Behaviour must stay the same.

The method setContext(String fullWord, int badWordStartPos) stores its argument in context. If that text is long enough to hold misspelledWord starting at badWordStartPos, it builds an HTML string with the misspelled word highlighted in yellow. The check is length ≥ badWordStartPos + misspelledWord.length(). The text before and after the word is sliced out of the same string. So the argument is a context passage, and the name fullWord suggests one word. That makes the substring arithmetic look wrong when it is not. I'm renaming it contextText to match the javadoc ("context window text").

This is a pure rename. The null test on context, the bounds check, escapeHtml and the HTML template all stay as they are. Callers pass the argument by position, so nothing else has to change. I'll update all four uses of the parameter together so no stray reference is left behind. The same kind of naming cleanup is happening in other classes. A test, if one is written, should check that the HTML output stays identical for an in-range word and that out-of-range input does not get the highlight markup.